The request codes for starting the login, register and forgotten-password screens are written as bare numbers (1002, 1003, 1004), and the Bluetooth-enable request uses 9981. These numbers are repeated across several activities and fragments, including StampRedeemActivity. Each screen has to match the number it starts with against the one it checks in onActivityResult, and nothing ties the copies together, so a typo or a clash goes unnoticed. The codes should be named once, shared by every screen, and give the same values and behaviour as today.

In StampRedeemActivity, showLogin, showRegister and showForgetPassword call startActivityForResult with 1002, 1003 and 1004. onActivityResult switches on those same literals, plus 9981 for the Bluetooth-enable prompt. The login and register branches default to a BACK tag when no result intent comes back, and 1004 simply hides the overlay and calls askLogin again. SplashActivity, PaymentMainFragment and MemberProfileFragment repeat the same literals. MemberProfileFragment also uses 1005 for the change-password screen, a code its onActivityResult does not handle. The problem is that a code's meaning lives only in comments scattered across files, so it is easy to get a sender and its handler out of step.

I'll refer to the codes through a shared holder in the main package next to AppManager: ActivityCode.LOGIN, REGISTER, FORGET_PASSWORD, CHANGE_PASSWORD and REQUEST_ENABLE_BT. They must be compile-time int constants, because Java switch case labels require constants. An enum or computed values would not work in those switches.

I could keep private constants in each class. That would just copy the duplication into new names, so one shared definition is better. The values must stay exactly 1002, 1003, 1004, 1005 and 9981, because the behaviour should not change. Some comments still cite the numbers, which is fine as long as the values match.

Wherever a hardcoded Bluetooth request is launched, it probably needs to use REQUEST_ENABLE_BT as well, and the other files still need a look. Each class that adopts the names needs the import. A test should confirm that each named code keeps its old value. It should also check that a login, register or forgotten-password result still reaches the right branch in StampRedeemActivity, and that a missing result intent still counts as BACK.